The helper that waits for a shown dialog and returns the view with a given id lives in the cloud-goods test screens class. Tests that have nothing to do with goods use it anyway: the main activity update prompts and the shop settings pickers. So they import the goods package only to reach a dialog. The helper should live with the other app-wide test utilities so any test can find dialog views without depending on goods code. It should also report clearly which view id it never found. Every current caller should keep working unchanged in behaviour.

Today GoodsScreens.dialogView polls with AppHarness.runUntil for up to 5000 ms. Each pass it checks for a latest ShadowDialog and for a view with the id in that dialog's decor view. Then it calls assertTrue on the result and returns the found view. Dialog fragments show on a later pass, so the polling matters. Nothing in the helper is about goods, though. It only needs AppHarness, ShadowDialog and JUnit's assertTrue. Still, MainActivityTest and ShopInfoSettingTest import com.talrovex.cloudgoods.GoodsScreens just for it. That coupling points the wrong way.

I'll move the method into AppHarness next to runUntil, which it already leans on, and delete it from GoodsScreens. That way there is one copy. Keeping a delegating copy in GoodsScreens is the other option the code suggests, but it would leave two entry points and keep the odd import alive. Inside AppHarness it calls runUntil directly. On failure I'll throw an AssertionError whose message names the missing view id, instead of relying on assertTrue. That keeps JUnit treating it as a failure but says what was missing. It also saves AppHarness from importing the JUnit assert statics just for this. The 5000 ms budget and the find-in-latest-dialog logic stay exactly as they are. Callers that wait on a dialog that closes and reopens behave as before.

AppHarness gains the ShadowDialog import. GoodsScreens loses it, since its only use there was this helper; I should confirm nothing else in GoodsScreens needs it. Then every call site switches to AppHarness.dialogView. In MineGoodsTest that covers the sold-out confirm, the share button and count text in the transport dialog, and the confirm that leads to ShopInfoSettingActivity. CloudGoodsTest switches too, along with MainActivityTest and ShopInfoSettingTest, which also drop the GoodsScreens import. I still need to search for other callers so nothing fails to compile.

This is a test-support refactor, so the existing tests are the check. The share, shelf, update and settings flows must still pass unchanged. A case where no dialog appears should now fail with the id in the message instead of a bare assertion.